The home screen lists every birthday sticker pack, but there is no way to narrow the list down. With many packs, finding one means scrolling through all of them. Users want to type part of a pack's name into a search box and see only the matching packs, with matching done in the same language the list is shown in, and case ignored. Clearing the box should bring the full list back.

Right now HomeBannerListener implements Action, which places the "home" banner into the activity's layout, and it also implements WidgetCallback. I want this same listener, which already holds the ActivityHome, to act as the SearchView's query-text listener, so I'm replacing WidgetCallback with SearchView.OnQueryTextListener. Submit just delegates to the change handler, so typing and pressing enter behave the same. Filtering works against activityHome.categories, the full list, and writes the result into categoryAdapter.packs before calling notifyDataSetChanged. Reading from the full list each time means narrowing and widening both work without keeping separate state. If either the adapter or the categories are still null because loading hasn't finished, I return false and leave the list alone.

For the name, I take the pack's name map entry for Locale.getDefault().getLanguage(), and fall back to "en" when that key is missing. That is the same lookup the asset add flow uses when it builds a StickerPack, so matching follows what the user sees. The query is trimmed and lowercased. An empty needle keeps every pack, and a null name is skipped instead of crashing. One thing to check: when categories reload (for example on pull to refresh), the adapter is probably reset to the full list and the active query gets ignored. A test should pin down case-insensitive matching, the "en" fallback, and that an empty query restores every pack.